Several generated-style binding classes, including the vaccine status binding, talk to the data binding base class through short, unclear member names and call shapes that do not match the library's real API. Include registration, linking an included layout to its parent, running an include's pending bindings and the field-change override all use these odd forms. The classes should use the library's documented members so they build against the actual data binding library and keep working when included toolbars and headers change.

Right now the static block registers each include through a call to `a` on the included-layouts object, passing the slot index array, then the layout id array, then the layout name array. The constructor links each include by writing `mContainingBinding` on the child directly, behind a null check. `executeBindings` resets the flags and then calls `f()` on the includes. The field-change override is a public `o(int, int, Object)`. None of these match the androidx `ViewDataBinding` surface. In other bindings the same link is written through a field called `j`. So the names differ from class to class, and I can't count on them resolving against the library.

I'll move each call to its library counterpart. `setIncludes` takes the name array second, before the index and layout-id arrays. I have to reorder the arguments carefully and keep slots 2 and 3 matched to `toolbar_back2office` and `header_vaccine_info`, because the constructor casts those slots. The direct field writes become `setContainedBinding`, and the null checks stay so a missing include is still skipped. `headerBinding.f()` becomes `executePendingBindings()`. The override becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. The last two parameters swap places, so I'll look at the body to make sure it reads them by name and not by their old position. The sibling bindings, stress test, benefit card, select location and the covid flow, need the same rewrite. The flow binding also needs `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

To test it, inflate the layout and check that each included binding reports this binding as its container. A change on local field 0 or 1 should set the expected dirty bits and return true, and any other id should return false. `executePendingBindings` should leave `hasPendingBindings` false.